The "important hint" tip dialog on the recharge screen closes its confirm button through an inline lambda. That handler should instead be a named, reusable listener backed by a static, Java-callable method on the activity. The aim is that other code can share it and tests can check it on its own.

Right now the dialog that shows the `languageString("alert.impHint")` text and the channel marquee gets `setTipOnClickListener { dialog -> dialog.dismiss() }`. That is an anonymous lambda, so nothing outside can name it or reuse it. It is also awkward to call from Java or to test alone. I want the dismiss behaviour to live in one named place. So I add a companion object with a `@JvmStatic handleTipYes(dialog: Dialog)` that dismisses the dialog, and that needs an `android.app.Dialog` import. The click listener becomes a shared singleton, `RechargeTipYesListener.INSTANCE`, in a separate file. Its callback probably just forwards to `RechargeActivity.handleTipYes`.

That listener class still has to be written in its own file. It must implement whatever interface `setTipOnClickListener` expects. I also need to check that the callback's parameter type matches `Dialog`. From the user's side nothing should change: tapping the button still only dismisses the dialog. A test should pin down that `handleTipYes` calls `dismiss()` on the dialog it is given, and that tapping the tip dialog's confirm button still closes it.